The start-up tests cover only the plain path, where "agree" on the consent prompt leads to the main page. Two real situations go untested. In one, the user has refused the storage permission before and the system now shows the rationale. In the other, a new version shows guide pages to a user who already gave consent, and the user swipes to the last page, back, and onto it again. Both should land on the main page, and the guide case should open it exactly once. Regressions there would strand users or stack duplicate main screens.

StartJobsTest already checks J01 by launching the app and asserting that the resulting activity is Contant.getMainPageActivity(), and that the main page shows its expected texts. It only covers the default path, though. Two variants of J01 seem fragile to me. The first is the storage-permission rationale state: when shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE, the launcher may branch differently after "agree". The second is the guide pager. When the user reaches the last page, leaves it and comes back, a page-change listener may fire the jump to the main page twice.

For the first case I set the rationale flag through the Robolectric shadow of the package manager and reuse launch(), so the test asserts the same thing as the existing one. For the guide case I want a realistic entry, not a direct start of some guide activity. So I mark consent with PreferenceManager.savaConsentStatus(true) (the odd spelling is the project's), take the launcher intent from the package manager, and start its component. I find the ViewPager by its "viewpager" id with the view helper, step through pages 1 to 3, settle, then go back to 2 and forward to 3 again. This assumes the guide has four pages and that saved consent plus a new version leads to the guide. I still need to confirm both against the launcher code.

The assertion counts how many started intents target the main page class, draining next(screen, 6000) until it returns null, and expects exactly one. Counting is stronger than checking that the last intent is the main page, because a double start would otherwise pass. The generous timeout covers delayed navigation. New imports are Manifest, ViewPager and PreferenceManager.